Every Robolectric test class that talks to the fake content server repeats the same setup: it creates a `ContentServer`, starts it in an `@Before` method and stops it in an `@After` method. The featured-shoot details test and its siblings should get a fresh, running server for each test without that repeated lifecycle code. That would make the suites shorter, consistent, and harder to get wrong.

Right now this test holds a private `ContentServer`, starts it in `start()` and stops it in `stop()`. It reads `server.data` to find the first shoot and the shoot comments. The same before/after pair is copied into the video list, bean detail, home, out-link and settings tests. `SettingsActivityTest` also builds its activity in its `@Before`. I'll wrap the server in a JUnit `ExternalResource`, called `ContentServerRule`, next to `settle()` in the shared test helpers. It starts the server in `before()` and stops it in `after()`. I prefer a rule over a shared base class because these classes already carry their own setup, and Kotlin single inheritance makes a base class awkward.

The rule passes `data` through to the live server state, so the `shoot` and `comments` getters here keep working unchanged. It exposes a public `stop()` that `after()` also calls, probably because some test needs to take the server down mid-test. For that to work, `ContentServer.stop()` has to tolerate a second call, which still needs a look. Each test class declares the rule as `@get:Rule val server`. Rules run before `@Before` methods, so the server is already up when SettingsActivity is built. That ordering is what the settings test should confirm.